Tapping a plot at the role's home and using its wheel leaves the hero still tied to that actor. To reach the mine after harvesting the garden, the player has to tap the garden a second time to let it go. Once an actor has been dealt with, its selection should be released so the next tap goes straight to the other plot.

Actor calls GameScreen.instance.worldScene.clearSelection(effectValue) in three places: in resetAfterInteract after onInteract, in releaseToWorld when the actor is at rest, and just before showActorMenu. The scene keeps the uids that taps tracked in trackedUids, which countReadyPlots and getRoleList read, while the transition check reads congZhen. The version that takes effectValue apparently does not empty that list. Passing an actor's effect value to decide what to drop is unclear anyway, and the extra tap the home test needs suggests the tracked uid survives the interaction.

I want the scene to offer a clearSelection() with no argument that empties chatLog, and every call in Actor should use it. Clearing the whole list, not one entry, fits: once any tracked actor is handled, the taps that chose it are spent. releaseToWorld clears and then calls resetAfterInteract, which clears again. That is harmless. The clear before showActorMenu still needs a look: if the menu relies on the tapped uid being in the list, I need to check that emptying it first does not break it. HomeGardenTest should drop its second garden tap and check that garden then mine works with one tap each.